The title bar helper's methods are hard to read at call sites: one left-button method name covers both a text-only form and a drawable-plus-text form, and the view getter says little. The helper is getting clearer names, and the movie ticket screen must keep compiling and show the same title bar.

Right now this activity's setupExitTimer builds a TitleBarView, adds titleBar.getView() to login_title_layout at fill-parent width and wrap-content height, and then calls setLeftButton("", "") to blank the left button. It then attaches DianYingPiaoCloseListener and sets the title from sys_life_05. The trouble is the TitleBarView API itself. setLeftButton is overloaded: one form takes two strings, another takes a drawable id and a string. Those calls look alike at the call site, and setTexts and getView don't say much either. TitleBarView is getting distinct names, so this caller has to move to them. Here that means prepareView for the view, and setLeftButtonText for the text-only call.

I'm renaming at each caller rather than keeping the old names as wrappers, because the ambiguity is what we're trying to remove. CreateCodeViewActivity, ContactUsActivity, FinanceTemporaryActivity, MerchantNearbyDetailActivity and JinRongActivity get the same treatment. Any other users of the old names still need a search. The left button action, the layout parameters and the title stay as they are. A check should confirm the bar still appears, the left button is blank and closes the screen, and the title reads sys_life_05.